The fast-chat screens, the corpus search, the photo preview and the chat fragment talk over the event bus using the bare numbers 15001 and 15002. These are easy to mistype and hard to trace. Give them shared named codes so senders and listeners use the same name.

Right now FastChatListActivity finishes when onReceiveEvent sees code 15001 or 15002. 15001 carries text picked from the corpus, and 15002 carries an image URL sent from the preview. The same literals are repeated in CorpusSearchActivity, FastChatChildListActivity, PhotoViewPreviewActivity and ChatFragment, and only comments explain what they mean. A typo in any one of them would quietly break the flow, so I want one definition in the common utils package next to EventMessage. I'll call it EventCode, with EVENT_COPY_TEXT for 15001 and EVENT_SEND_IMG for 15002.

The values have to stay numerically identical, because every sender and listener has to move together. That means the posts in the child list, search and preview screens, plus the when branches and if checks in the receivers. Kotlin `when` branches do not need these to be compile-time constants, but I'll still make them const values rather than plain properties. Behaviour should not change. A test should post each code and check that FastChatListActivity finishes, and that ChatFragment still fills the input text or loads the image.